Across the game screens and dialogs, there are temporary local variables that are used only once and then passed straight into a call. They make simple code longer and harder to read. In the idiom grid builder, `String.valueOf` is also applied to a value that is already a String. The cleanup should leave behavior exactly the same.

In GuessIdiomView, the loop that fills `datas` checks both the down and the up idiom strings. When a position matches, it builds `word` from `down.charAt(j) + ""` or `up.charAt(j) + ""`. It then wraps `word` in `String.valueOf`, which does nothing because `word` is already a String, and passes the result to the `IdiomAdapter.IdiomCell` constructor with type 1. I'll pass the character-plus-empty-string expression directly. The cell text stays the same single character, and the `match = true` and `break` flow does not change.

The same one-use pattern shows up in other places: the countdown `onTick` handlers in several dialogs, the `ToggleState` post, the reward ad id, the withdraw analytics and agreement URL, and a boolean pref check. I'll inline each of those the same way. The NoviceGiftPackDialog_2 lambda only works if `key` and `coin` are effectively final, so I still need to confirm they are never reassigned after they are set. A test should check that the grid cells hold the same characters at the same positions as before.